Animevost playback misbehaves in several ways. A title with a single season tries to play the wrong thing, a previous selection's state carries over when a new episode is picked, and when the playlist can't be loaded or parsed the screen stays open and empty with no explanation. Users should get correct playback, or a clear message and the screen closing.

Today, when the JSON array of seasons has exactly one entry, `StartVideo` receives `arr.getString(0)`. That is the season's key, not the value it maps to in `mJSNs`. The multi-season path probably resolves through `mJSNs`, so the single-season case should look up `mJSNs.getString(arr.getString(0))` the same way. In the episode-selection block, `E` and `F` are reset but `H` keeps its old value from a prior choice, so I clear it to an empty string there. The background loader also hands an empty `urls` list to the UI thread as if it were success. Throwing an `IOException` when nothing was collected sends it through the existing error path instead.

The broad catch around the playlist parsing in the creation code currently swallows everything and leaves a blank list. I show a short toast from a new `animevost_playlist_error` string resource, which has to be added to the strings files, and then call `finish()`. One thing to check: code after the catch still runs and reads intent extras and sets the title, and that should be harmless after `finish()`. Tests should pin three things. A single-season response plays the mapped value, not the key. An empty url list reaches the error handling. Malformed playlist JSON shows the toast and closes the activity.